The growth-plan adapter relies on an unclear helper, `g.a(context, n)`, to convert dp to pixels for its last-row bottom padding and its tag grid spacing. It also reaches the shared tag view pool through `getPool()`, while the pool object now exposes only a shared-pool accessor. The adapter should use the project's clear dp conversion and the current pool accessor, keeping the same spacing and the same pool sharing, so that it compiles against the updated helpers.

Today `GrowthPlanAdapter` converts dp with `g.a(context, 10)` for the bottom padding, and only when the holder is the last item (`itemPosition == itemCount - 1`). It also uses `g.a(mContext, 12)` and `g.a(mContext, 9)` for the `GridSpacingItemDecoration` on each capsule's tag list. Anko's `dip` extension does the same job and reads clearly, and the sibling all-plans adapter is moving to `mContext.dip(...)` as well. So I swap the import and call `context.dip(n)` with the same values. The import of `org.jetbrains.anko.g` goes away.

The tag pool is now a Kotlin object, `GrowthStudyPlanTagPool`, holding a single `RecycledViewPool` behind `sharedPool()`. `getPool()` no longer exists, so I point `setRecycledViewPool` at `sharedPool()`. Sharing across rows stays as it is, and so does `recycleChildrenOnDetach = true` on the three-column grid manager. The fragment that clears the pool on view destruction probably needs the same rename. In the all-plans fragment that clear becomes `sharedPool().clear()`, but any other caller still needs a look.

The edge cases stay as they are. The `itemPosition != -1` guard still skips padding for detached holders. Decorations are still added only when `itemDecorationCount <= 0`, so reused holders don't stack gaps. A test should pin down four things: the last row gets a 10dp bottom padding and other rows get 0, the tag grid spacing is 12dp and 9dp, one decoration remains after rebinding, and every tag list shares one pool instance.